DisplayMetricsPlugin refers to the Kotlin runtime and Koin types it depends on through short names that say nothing: its handler map, lazy holder, scope, null check and Koin accessor are all typed with names like pu.l_2, cu.f_2, hw.a_2 and k_2. Reading or changing the plugin means guessing what each one is. It should use the real Kotlin and Koin types and method names, like the sibling plugins now do. Behaviour must stay exactly as it is: the same channel name, the same single "shortestSide" handler, and the same lazy LaunchConfig lookup.

Today the plugin implements yv.c_2, and its getKoin returns yv.c_2.a_2.a(this). The constructor takes a scope with getKoin().b() and wraps a DeviceInfoLoader in cu.g_2.b to fill deviceInfoLazy. It defines ShortestSideHandler, which extends qu.l_2 and implements pu.l_2 with a method called a, and it builds methodHandlers with f0_2.f(cu.o_2.a("shortestSide", ...)). getDisplayMetrics checks its result with k_2.e. DeviceInfoLoader's e() calls scope.d(z_2.b(LaunchConfig.class), qualifier, parameters). All of this works, but none of these names tells a reader what it is.

From the signatures and how they are used, the meaning is clear enough to name them properly. pu.l_2 and pu.a_2 are the one- and zero-argument function types, qu.l_2 is the Lambda base, and cu.f_2 is Lazy with cu.g_2.b as lazy. cu.o_2.a builds a pair and f0_2.f makes a map from it. k_2.e is the non-null expression check and z_2.b gets the KClass. On the Koin side, yv.c_2 is KoinComponent, yv.a_2 is Koin, hw.a_2 is Scope, fw.a_2 is Qualifier, b() is the root scope getter and d is get. The sibling plugins are being moved to exactly these names, so I follow the same mapping to keep them consistent.

I'll rename in place and keep the current structure rather than rewrite the handlers as plain lambdas. ShortestSideHandler and DeviceInfoLoader stay as named classes with the same constructors and super(1)/super(0) arity, so nothing about when things run changes. The method renames are required, not cosmetic. Once the handler implements Function1 and the loader Function0, their overrides have to be invoke, or they no longer override anything. I import the names that replace the old imports (MapsKt, Intrinsics, Reflection) and leave the others fully qualified, as the neighbouring files do. getKoin delegates to KoinComponent.DefaultImpls.getKoin.

A few things need care. mapOf with one pair gives back a map typed by the pair, so I keep an explicit cast to Map for the field type. The loader must still capture only the scope in the constructor, with a null qualifier and null parameters, and resolve LaunchConfig only when getDeviceInfo first reads the lazy value. Swapping b() for getRootScope has to mean the same root scope. The isEnabled branch that reports the fixed 600.0 stays as it is. The check message "getDisplayMetrics(...)" stays the same, and so does the channel name "com.melvato.plugins/displayMetrics".

The overridden getMethodHandlers now returns a map of Function1. That only compiles if MethodChannelPlugin declares the same type, so the base class and whatever dispatches calls through these handlers probably need the same renaming and still need a look. Any other class that implements yv.c_2 or passes pu.l_2 handlers into the same base also has to move over, or the build breaks at those boundaries.

A test should check that getMethodHandlers holds exactly one entry, "shortestSide", and that calling it returns 600.0 when isEnabled() is true. It should also check that LaunchConfig is not resolved from Koin when the plugin is built, and is resolved once, from the root scope, on the first getDeviceInfo call. Finally, the channel name should still come back unchanged.